The remote-work request screen does not match the current base activity contract and the helper APIs it relies on. The base activity now asks subclasses for their layout and presenter differently. The localization service, the time picker and the view interface have also changed shape. The screen has to compile and behave as before: the same layout, the same injected presenter, the same localized submit-button text, a branded time picker shown correctly, and the selected start date still reported to the presenter. The sibling remote-work, notification and location screens need the same treatment.

Today `RequestRemoteWorkActivity` overrides `layoutId` as a Kotlin property getter and declares `presenter` as an injected `override lateinit var`. The base activity now exposes these as methods, `getLayoutId()` and `getPresenter()`, with the presenter typed as `BaseView`, so the property overrides no longer match anything. I'll override `getLayoutId()` directly. The presenter is harder. The class still needs a concrete, injected `RequestRemoteWorkPresenterContract` field, but a property named `presenter` generates a JVM getter `getPresenter()`, and that clashes with the override.

I could rename the field, but `presenter` is used all over the class, for example `presenter.isEditMode`, `presenter.webLocalizationService` and `presenter.branding`. Instead I'll keep the Kotlin name, give its getter a distinct JVM name with `@get:JvmName("getRequestRemoteWorkPresenter")`, and add `override fun getPresenter(): BaseView = presenter`. This keeps every call site untouched. I still need to confirm that the contract type is assignable to `BaseView`. One edge case: `getPresenter()` called before Dagger injects the field will throw the usual lateinit error, the same as before.

The other breakages are simple renames against changed APIs:
- The localization service now offers `getText` where `getLocalizedString` used to be.
- The picker's accent setter is now `setAccentColor`; the old single-letter `q` call is unclear, and the named setter states intent. The branding `colorMain` still falls back to `R.color.appColorAccent`.
- The picker should be shown with `supportFragmentManager`, probably because it is an androidx dialog fragment.
- The view interface now declares `selectedStartDate` as a property, so the function override becomes a `val` with a getter. The body still falls back to the current time when `startPicker.date` is null.

The same pattern applies to the remote-work list, request details, notification create and request location activities, each with its own `JvmName`. Other callers of the old accessors still need a look. Tests should pin down several behaviours:
- The screen inflates its layout.
- Edit mode sets the submit text from `view_95_text_7`.
- Not in edit mode, with no limit left and over-limit requests allowed, the text comes from `view_95_text_6`.
- The picker takes the branding colour, or the accent colour when there is no branding.
- `selectedStartDate` returns the picked date, or the current time when none is set.